Logging in with a password does not complete. The token and plate handling in the login fragment runs only when a request fails, so a successful login or plate lookup does nothing. Successful responses should finish the login flow, and a user with no plates should be sent to add one.

Right now LoginPwdFragment overrides onRequestFailure, and that method holds the real work. For userLogin2Url it parses LoginInfo and checks the token. For v3UserPlateUrl it parses a PlateInfo list, opens the plate-add screen when the list is null or has fewer than one entry, and then calls finishActivity. That logic needs a successful response body, so it belongs in the success callback. I'll rename the override to onRequestSuccess and change the super call to match. The same mix-up is in the quick-login fragment, the wallet, month-rent and invoice screens, so I'll fix them together. The entry point for the plate-add screen is named createIntent, so the call to it in this fragment has to use that name.

A test should pin down three things. A successful login with a non-empty token proceeds. An empty plate list opens the add screen with both flags true and then finishes. A failure response no longer runs this parsing.